The panel has no way to configure an Opera wireless keypad. Dropping one from the palette under the wireless peripherals should open a dialog and record the keypad in the wireless table, the same way the Ergo bus keypad is handled today. The dialog needs a description, a serial number built from the Opera type byte (0x84) plus six digits, an automatic-assignment option, and the keypad's macro panel. The title should read "Opera", not "Ergo". Installers need to set up wireless keypads the same way they set up wired ones.

Right now Ergo only handles the bus keypad, type 2. getPeripheralID returns 2, the AUTOMATIC constant is 0xFFFFFFFE, and typing a serial stores Integer.valueOf("02" + digits, 16). On load, a serial counts as automatic only when it equals AUTOMATIC or 0xFFFFFFFF. The title label comes from "Ergo.lblErgo.text", and getPeripheralName returns DESC_Ergo. The macro panel is only taken when extendedData is an Object[] whose first element is a JPanel.

The Opera keypad is a keypad with the same fields: description, serial, automatic checkbox and macros, with no zone or output terminals. Writing a second near-identical class makes little sense. I'll make Ergo carry its peripheral type. The public no-arg constructor stays type 2, so the existing bus registration is unaffected. A static factory builds the 0x84 variant for the KSBus/Wireless registration, and that registration still needs a look to wire it up. getPeripheralPanel has to pass the type into the instance it creates, otherwise every panel it hands out would be a bus Ergo. getPeripheralID returns the type.

Everything that assumes type 2 has to follow the type. The serial prefix becomes the type byte formatted as two hex digits. For 0x84 followed by six digits the value passes Integer.MAX_VALUE, so Integer.valueOf would throw; I'll parse with Long.valueOf. The automatic mark also differs. The bus keypad uses 0xFFFFFFFE, while the wireless one keeps its type byte and puts 0xFFFFFE below it, so the mark is 0x84FFFFFE. A small method picks the right value for both writing and recognising. The name and title depend on the type too. Opera takes DESC_Opera from the wireless category's bundle, so that key has to exist there. The title label will simply use getPeripheralName so the two can't drift apart.

When loading, a stored serial might carry the all-ones low part under some prefix other than our exact mark. I'll count as automatic any serial that equals the type's mark, or whose low 24 bits are all ones. That still covers 0xFFFFFFFF as before, and it keeps the text field from showing "ffffff" as if it were a real serial. For the extended data, the wireless side probably passes the macro panel on its own rather than wrapped in an array. I'll take the first element when the data is a non-empty array, otherwise the data itself, and use it only if it's a JPanel. Anything else gives no macro panel, as it does today.

The checkbox behaviour stays the same. Ticking it clears the field with the document listener detached and writes the mark. Unticking it writes "000000", which then stores the type prefix followed by zeros through the listener.

The palette test should add 0x84 to the dropped ids next to 2 and 8 and confirm the dialog. It should then check that exactly one section in the wireless table has a serial, masked to 32 bits, equal to 0x84FFFFFE. That proves the new keypad lands in the right table with the wireless automatic mark. The existing assertions that there is exactly one Ergo and one Volo should still pass, which shows the bus keypad's type 2 behaviour is unchanged.